The GPS speed staleness counter is reset to zero on every location callback but never increases, so the worker's checks against 16 and 360 can never trigger. Stale speeds are never zeroed or invalidated. Separately, on devices older than API 18 the data thread is not stopped on shutdown and keeps running.

m_last_speed_cnt is set to 0 in the location callback, and the worker compares it with 16 and 360 to decide when to zero or invalidate the GPS speed. Nothing ever counts it up, so it stays at 0 and those thresholds are dead. The natural place to count is the worker branch where it takes a fix: after it copies into gpsData_tmp and sets lastgpstime to curgpstime. Counting there means the counter measures worker fixes since the last location update. I still need to check that the compare sits after that increment, and that the 16 and 360 cutoffs make sense as fix counts. A test should stop location callbacks and check that the speed is zeroed and later invalidated once those counts are passed. It should also check that the counter goes back to 0 when a callback arrives.

On shutdown, quitSafely is called only when SDK_INT is at least JELLY_BEAN_MR2. Below that, the old comment says the reference is "simply dropped", but the looper keeps running. I'll call quit() on older versions. It discards pending messages, which is acceptable when shutting down. I'll also reword the comment so it says older versions quit at once.